The asset stubs the build makes for tests miss some names the game asks for. Regions whose names contain a space, such as "collectibles_online icon", get no stub, and neither does the "coindrophigh" particle effect. Screens that use them fail under the test harness. Every name the game requests should have a stub.

Right now MakeAssets collects region names by running the INDEXED and EFFECT patterns over each source file. Those patterns evidently skip names with a space in them. A call like getDrawable("collectibles_online icon") therefore never lands in art, so its stub is never written. Broadening EFFECT itself could pull in ordinary prose strings as region names. I'd rather add one narrow pattern for literals passed directly to getDrawable, createSprite or findRegion. It requires a leading letter and at least one space, so it only picks up what the existing patterns miss. It feeds the same art set and sits before the early return that applies to files which do not fetch regions.

The particle-effect list is a fixed array of names that get the saved emitter text. I just append "coindrophigh" to it. A test should start a screen that uses a spaced drawable name, plus one that loads the high coin drop, and confirm neither throws a missing-asset error. The pattern also probably needs a check that it adds no false names.